In the calculator form, picking a bonus from the "add" button after the same bonus was already chosen should not count it twice. Today nothing in the tests guards this. The form should tell the user "Ese bono ya fue agregado", and the calculated result should still count the bonus once (S/ 20.00). Users must not get inflated estimates from duplicate bonuses.

The existing `pickedBonusMakesTheResult` test clicks `btnCalculatorBonusChoose` once, waits for the dialog to list "Bono por ingresos", clicks that row's parent, and checks that calculating shows "S/ 20.00". It never covers picking the same bonus a second time through `btnCalculatorBonusAdd`. That is where a duplicate could slip in and double the result. The form presumably needs to detect the repeat and show a message. That app-side work still needs a look. Here I am pinning the behaviour in the instrumentation test.

I'll run the same pick sequence for both buttons in a loop rather than copy the block. Before each click I wait until the button is `View.VISIBLE`, because the add button probably only appears after a first bonus has been chosen. Each iteration waits up to 5 seconds for the dialog entry and picks it. After the loop the test asserts that "Ese bono ya fue agregado" shows. It then checks that the result is still "S/ 20.00", not 40, which fixes the single-count rule. I'll reuse the existing `bonus` lambda and the `shows` helper, and include `driver.texts()` in the failure message for diagnosis. The doc comment needs updating to describe the repeat case.